The widget action's trace-ending code refers to shared widget helper members under names that no longer fit: the name truncation helper, the cached reflective method and the app trace tag. It should use the helpers' current names so the code builds and async trace sections keep ending correctly on every API level.

When the SDK is 29 or later, the lambda ends the section through AsyncTrace.end with a truncated name. On older versions, it looks up Trace.asyncTraceEnd(long, String, int) by reflection and caches the Method in a WidgetHelpers static. It then invokes that method with the app trace tag, the name and the cookie, and logs any reflection failure without rethrowing. The helper names it uses are truncateTo127, traceTagFieldMethod and traceTagAppValue. These probably no longer match WidgetHelpers, since related call sites such as formatDate and statusIndicator are being renamed at the same time. I will point the lambda at truncateTraceName, thirdTraceMethod and traceTagApp.

The cache slot matters most. A slot named for the trace-tag field probably risks holding a different reflected member. If it did, the non-null check would skip the lookup and invoke the wrong Method. I still need to confirm that thirdTraceMethod is used only for asyncTraceEnd. Other callers of the old names still need a look. A test on a pre-29 path should check two things: the first call fills the cache and later calls reuse it, and invoke receives the tag, the truncated name and the cookie in that order.